Calling initializeInstrumentation fails in unclear ways. If any attaching connector has no "port" argument, the call crashes. If no attach succeeds, the method returns normally even though it has no usable VM. It should report clearly, through its declared InstrumentationException, when it cannot attach to a VM on port 8000.

Right now initializeInstrumentation walks every attaching connector from the virtual machine manager. It reads the "port" argument and sets it to 8000 with no check. Connectors with no such argument, such as shared-memory style ones, give back null there, and that ends in a NullPointerException. IOException and IllegalConnectorArgumentsException from the attach are only printed. So if every attach fails, the method still returns normally. machine then keeps whatever it held before, which could be a stale VM from an earlier call, or null, and the next caller probably breaks far away from the real cause.

I'll reset machine to null at the start. Connectors with no port argument get skipped rather than treated as errors. The last attach exception is kept as the cause, and after the loop, if machine is still null, I throw InstrumentationException with it. I'm keeping the loop rather than stopping at the first success, since the existing comment describes a last-success-wins rule. Tests should cover a connector with no port, the case where every attach fails, and one success followed by a failure.